Every place that fetches the image loader through ServiceLoaderFacade.load has to cast the result back to ImageLoader, even though the wanted type is already passed in as a class argument. The lookup should hand back the requested type directly, so callers stop repeating casts.

In the MovieDetailLiveCommentBlock constructor, right after the layout is inflated, I fetch movieImgLoader with ServiceLoaderFacade.load, passing the application context and ImageLoader.class. I then cast the result to ImageLoader. The cast is needed only because load probably returns a plain Object instead of the type named by its Class argument. The same cast recurs in many adapters, binders, blocks and the preloader, so it is a project-wide pattern, not a local quirk.

The fix belongs in load itself: it should probably take a Class<T> and return T. Adding typed helper methods per service would only multiply entry points. Once load is typed, each call site can drop its cast. Here that is just the movieImgLoader assignment, and the other constructors that fetch ImageLoader get the same edit. A mismatched service would still fail at the assignment, so runtime behaviour should not change. Other load callers that cast to different service types still need a look. The main check is that everything compiles without the casts. A simple test could confirm that movieImgLoader is still a non-null ImageLoader after construction.